The sign-up test covers a user who denies the location permission, but not one who has denied it before and is shown a permission rationale. We want the test to check that this user still moves on to AskName and that their gender choice is saved.

The test in SignUpTest already drives MainActivity through a denied-permission path. It asserts that the next screen is AskName and that "le_latitude" is never written to prefs. It then taps btnLogin and expects Login. Nothing exercises the state where the system reports that a rationale should be shown for ACCESS_FINE_LOCATION. That state probably takes a different branch in the activity's permission handling, so a user who refused earlier could get stuck there or lose their selection without any test noticing.

I will set that state through Robolectric's shadow package manager with setShouldShowRequestPermissionRationale. Then I build a fresh MainActivity, tap woman_btn, and assert two things: the next activity is AskName, and "le_gender" is "female". I use a new activity instance rather than reusing the existing one, because the existing one has already handled its permission result. I insert this block before the btnLogin step so the login check at the end stays the same. No production code changes with it.